On the main screen, the unit picker on the green bar is hard to read. The chosen unit's name is not shown in white, and it may not fit the bar's height in full. Beside it sits an option icon that does nothing when tapped. The selected unit should read clearly, whole and in white, and the dead icon should not appear.

Today `UnitSpinnerAdapter` sets the unit name and a text size of 16 on `spinnerTXT` but never sets a colour. The name therefore falls back to the theme's default, which reads poorly against the main screen's green bar. Per the adapter's context, the dropdown list is the same green, so setting `Color.WHITE` in that shared view-building path covers both the closed spinner and its list. I would rather do that than style only the selected view, which would leave the list inconsistent. The height clipping and the idle `otherOptionIV` icon are probably layout matters: the spinner's height on the bar, and whether the icon is visible. Those still need a look in the main screen's layout or its setup code.

In `MainScreenTest`, I wait until `unitSPR` has a selected view, since the spinner already holds its two units before that view exists. The test should then check three things: that the spinner is at least as tall as that `TextView`, so the name is not cut, that the text colour is exactly white, and that `otherOptionIV` is `GONE` rather than merely invisible. Separately, `HomeTest` gains checks that the SOS control is still shown after release.